The quiz level screens keep the current question's selected options in a list named `arr1`. It sits next to `arr2` and `arrResult`, and the name says nothing about what the list holds. That makes the recording, clearing and undo logic hard to follow and easy to get wrong.

I want the list renamed everywhere it is used, across all level screens, so that its name says it holds the ticked options of the current question. Comments and log output should match the new name. Recorded answers and every other behaviour must stay exactly the same.

Today `arr1` holds the options chosen on the current question, as the strings "1" to "4", in the order they were tapped. The click handler appends to it alongside `arrResult` and sets the matching `ticked` flag. `setAnswerIntoArraylist` reads it to build the record for `arr2`: an empty list gives "[0, 0]", one entry gives "[x, 0]", two give "[x, y]", and three or more use the list's own `toString`. `imgChange` calls that method and then clears the list. `funClearAnserCondition` removes the last entry when `flag` is 1 and empties the list for two to four selections.

The problem is purely naming. `arr1`, `arr2` and `arrResult` read as interchangeable buffers. Someone reading `imgChange` has to dig to learn that `arr1` is the live selection and `arr2` is the per-question history. The `ticked1` to `ticked4` flags already describe the same selection, so `ticks` is the natural name: it ties the list to those flags and separates it from the recorded answers in `arr2`.

I am doing a straight rename rather than something larger the code might invite. I could fold the list and the four boolean flags into one selection object, or collapse the repeated pair and triple branches in `funClearAnserCondition`. Both would change control flow in many near-duplicate level classes at once and make review much harder. A rename keeps every branch, condition and string format identical, so the risk is close to nil. I also leave `arr2` and `arrResult` alone for now, to keep the change narrow.

The field is probably declared in `LevelBaseActivity`, since several levels use it without a local declaration. That means every subclass has to move together: Level26, Level35, Level37, Level38 and the rest. The compiler will flag any level I miss, which is reassuring. I still need to check for reflective or string-based references, which the compiler would not catch. The explanatory comments change with it, above all the note that `setAnswerIntoArraylist` must run before the clear, or every question records as "[0, 0]". That ordering must survive untouched. The log tag "arr1*" also becomes "ticks*", so anyone filtering logcat on the old tag will need to know.

On edge cases, nothing about sizes or bounds moves:
- The single-selection undo still guards on a non-empty list before removing the last index.
- The multi-selection undo still only resets `flag` inside a branch that actually ran.
- The size-three-or-more path still emits the list's natural bracketed form, so the record format matches the answer key as it does now.

A test should pin the observable records in `arr2` rather than the field name. No selection should record "[0, 0]". Option 3 alone should give "[3, 0]". Options 1 then 3 should give "[1, 3]", in tap order. Three selections should give the three-number string. Undoing a single selection should empty the list and restore the unanswered image. Moving to the next question should record the previous selection before the list is cleared. Running those cases before and after the rename should produce identical output.